The property-reference classes in app.demo.gridcell, ScanEnabledProperty among them, are written against opaque single-letter types and members: they extend k, call u.a, return d_2, read c_4, and call a(...) on the delegates. Nobody can tell from the code that these are Kotlin mutable property references. We want them expressed in terms of the real Kotlin runtime reference API, so the classes are readable and line up with the library they depend on. Behaviour must not change.

ScanEnabledProperty is a bound, mutable, zero-argument property reference to SearchComponent.scanEnabled. Today it extends k, and its owner hook e() returns u.a(SearchComponent.class) as a d_2. Its signature hook f() returns "getScanEnabled()Z". get and set cast the bound receiver c_4 to SearchComponent. They then call a(...) on the scanEnabled delegate with SearchComponent.properties18[1] as the metadata key, and set boxes the value with Boolean.valueOf. That shape matches kotlin.jvm.internal.MutablePropertyReference0, so I am renaming against it. The base becomes MutablePropertyReference0, e() becomes getOwner() returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass, f() becomes getSignature(), c_4 becomes receiver, and the two-argument and three-argument a calls become getValue and setValue.

These have to be overrides of the real library members, not new methods. So the @Override annotations stay, and the compiler will tell me if any name is wrong. The signature string, the boolean casts and the properties18[1] index stay exactly as they are. A wrong index would silently pair scanEnabled with another property's metadata. The same rename applies to IconifiedProperty, HeadlineProperty2, SubheadlineProperty2, DescriptionProperty2 and probably other sibling classes. The delegate type behind scanEnabled probably needs matching getValue/setValue names, and that still needs a look. A test should set scanEnabled through this reference, read it back, and check that the value round-trips and matches direct access on the component.